Several screens pass bare numbers back and forth through startActivityForResult and onActivityResult: request codes like 9004, 9008, 9012 and 9016, and result codes like 8 and 10. The family screen and its related screens only work when the caller and the callee agree on the same literal. Nothing ties those literals together, so a typo or a quiet renumbering in one screen breaks a reload or a menu switch with no warning. I want each of these codes to have one shared, named definition that every screen uses. Behaviour should stay exactly the same.

FamilyFragment starts InviteFamilyActivity with request 9016. In onActivityResult it checks three things. A 9008 request with result 10 reads a MainMenu name from "EXTRA_MAIN_MENU" and switches content. If the host is a MainMenuView, that path returns before super. A 9012 or 9016 request with result 8 reloads both the family list and the invitation list. The other side of these pairs is in other fragments. InviteFamilyFragment sets 8 after an invite and also after its guest-user path. RoomFragment sets 10 with the menu name. AccountFragment starts profile editing with 9012. The whole contract is made of repeated literals and comments like "Request code 9016 is matched in onActivityResult". That only helps if every copy stays in sync.

I'll use static imports of REQUEST_INVITE_FAMILY, REQUEST_PROFILE_EDIT, REQUEST_ROOM, RESULT_EDIT and RESULT_SWITCH_CONTENT from the ViewParams class everywhere. Private constants in each fragment would still duplicate the values. A single source makes the pairing something the compiler checks. The values must not change: REQUEST_ROOM has to stay 9008, RESULT_EDIT 8, RESULT_SWITCH_CONTENT 10, and so on. Otherwise activities started by code I don't touch would stop matching. I'll leave RESULT_OK as -1. The comments should name the constants instead of the numbers.

The rest of this refactor covers AccountFragment, RoomFragment, InviteFamilyFragment and SettingsFragment, using REQUEST_TARGET_EDIT, REQUEST_LINK_LINE and REQUEST_DOWNLOAD_TIES_BOT as well. I still need to check the unchanged callers for leftover literals. One edge case stays as it is: valueOf still throws on an unknown menu name. A test should check two things. First, that each constant keeps its old numeric value. Second, that FamilyFragment reloads on (REQUEST_INVITE_FAMILY, RESULT_EDIT) and (REQUEST_PROFILE_EDIT, RESULT_EDIT), and switches content on (REQUEST_ROOM, RESULT_SWITCH_CONTENT).